Two things on the page misbehave. Clicking inside a panel's inner area or action bar should activate the panel with the page as context, but the handler runs against the wrong object. Navigating to the parent link also sends the browser to the element's raw markup instead of its text. Both need to work.

The click delegation passes an anonymous object whose fields are `selector` and `handler`. Inside that anonymous class, `this` is the anonymous object itself, not the page. So `activatePanel.bind( this )` makes the handler run with the wrong receiver, and anything in `activatePanel` that relies on the page's state or element breaks. Binding to `BasePage.this` fixes it. The `selector` field already uses that qualified reference, so this keeps the two consistent.

The parent navigation assigns `parentLink.innerHTML` to `window.location`. innerHTML returns markup, so entities like `&amp;` in a URL stay encoded and the target comes out wrong. Reading the text through `j$( "#navigation-parent-link" ).text()` gives the decoded string. I keep the existing null/empty guard on `innerHTML` as it is. A test should check a parent link whose URL contains `&` and a panel click that reaches `activatePanel` with the page as `this`.